Several places cast ModBlocks registry entries to Block before using them, for example when checking for BASALT_BARRIER or building default states for nest structures. These casts are redundant noise. Remove them so the code reads cleanly and behaves exactly as before.

NetherDefenseHelper scans a cube from -4 to 4 on each axis around a centre. It skips positions whose chunk is not loaded and returns true on finding a BASALT_BARRIER. To do that it calls getBlockState(cursor).is((Block) ModBlocks.BASALT_BARRIER.get()). The cast is probably there because the registry entry's get() was once not typed as a Block, but the structure manager code also casts these entries to Block before calling m_49966_(), so it does not show that get() already yields a Block-typed value. So the cast adds nothing. Dropping it leaves the only use of the Block import in this file, so that import goes too.

I am removing casts rather than adding helper accessors, which would be a larger change for no gain. Behaviour must stay the same: the chunk-loaded guard still runs before the state lookup, and overload resolution for is(...) should still select the Block variant. A compile check is the main proof. Beyond that, a simple test that a barrier inside the radius is detected and one outside it is not would pin down the scan.